When a user accepts or declines a friend request in the friend notice list, the entry disappears at once, before the server replies. If the request fails, the entry is gone anyway. The list should change only after the server confirms, and stay intact on error.

Right now `answer` removes the entry from `AppliedListCache` by its box id and calls `show()` before it calls `ConnectManager.acceptFriendApplyWithGame`. Both callbacks, `onFriendApplyAccepted` and `onError`, are empty. The UI update is optimistic: a failed request still drops the application from the cache and the screen, and nothing restores it. The user can't retry and gets a wrong picture of the request's state.

I'll move the cache removal and `show()` into `onFriendApplyAccepted`. In `onError` I'll only call `show()`, so the list is redrawn from an untouched cache. The other option would be to keep the optimistic removal and re-insert the datum on error. That needs an add-back path on the cache and could reorder entries, so deferring the removal is simpler.

Things to check:
- Whether these callbacks arrive on the UI thread. If not, `show()` needs a main-thread post.
- Whether the fragment may already be detached when the reply comes.
- The result code is not checked yet, so any success callback removes the entry.

A test should pin down two things. On the error callback the datum stays in the cache and the list. On the success callback it is removed.